The user picker list item still refers to a selection relay type and a set-building helper only by the unclear names `c_2` and `q0_2`. Nobody can tell what they are without tracing them, and callers cannot see what kind of relay the constructor wants. I'd like the item to name the real RxRelay `PublishRelay` type and the standard Kotlin set helper. Picking a colleague should still push the chosen user onto the relay. The avatar should still be cropped to fill and centred on a face. The other list items and the presenter that use the same helpers should read the same way.

Right now `PickUserItem` takes a `Triple<User, Boolean, Boolean>` and a relay typed as `c_2<Triple<User, Boolean, Boolean>>`, and passes both to its inner `PickUserBinder`. The binder keeps the relay in `selectionRelay` and exposes it through `getSelectionRelay()`. The click handler logs the user's full name, then calls `accept(pickItem)` on that relay. When binding the avatar, it builds an `ImageUrlBuilder` with `ImageUrlCropMode.Fill.INSTANCE` and a transformation set made by `q0_2.c(ImageUrlTransformation.CentreOnFace.INSTANCE)`. Nothing is broken in behaviour. The problem is that two of the types the class depends on have names that say nothing about what they are.

The only call made on the relay is `accept`, and the constructor names it a selection relay, so it is a fire-and-forget event relay. Code that constructs this item probably already creates a `PublishRelay`, so the concrete `com.jakewharton.rxrelay2.PublishRelay` is the right type to name. I thought about typing the parameter as the broader `Relay` base. That would change the contract callers see, though, and the sibling items (`BadgeItem`, and `PickUserSummaryItem` with its `SelectionController`) are moving to `PublishRelay` as well. Keeping them all identical matters more than the small gain in generality. For the transformations, `q0_2.c` is given one element and its result goes where a set of transformations belongs, so `kotlin.collections.SetsKt.setOf` with that single element is the direct equivalent. I prefer it over `java.util.Collections.singleton` because the class already leans on the Kotlin runtime for `Triple` and `Intrinsics`.

The type appears in several places, and every one has to change together or the code will not compile: the binder field, its constructor, `getSelectionRelay()`, the local variable in the click handler, and the public `PickUserItem` constructor. The same replacement applies in `BadgeItem`, `PickUserSummaryItem`, `LeaderboardUserItem`, and the image builder in `RecognitionComposePresenter`. That presenter also has other unclear imports that should point at the proper `UserDataManager`, `AnalyticsEventTracker` and `kotlin.jvm.internal.Intrinsics`. Whoever constructs these items still needs a look, to confirm they pass a `PublishRelay` and not some other relay subtype that would no longer fit the signature.

The edge case I care about is semantic drift. If `c_2` were actually a behaviour-style or replaying relay, switching to `PublishRelay` would silently stop late subscribers from receiving the last selection. The plain `accept` usage suggests a publish relay, but I want to check the subscriber side before assuming that. Likewise, the set passed into `ImageUrlBuilder` has to contain exactly `CentreOnFace` and nothing else, so the generated image URL does not change.

A test should build a `PickUserItem` with a `PublishRelay`, subscribe a test observer, and simulate a click. It should assert that exactly the original `Triple` is emitted. A second check should confirm that the avatar's `ImageUrlBuilder` gets a fill crop and a one-element transformation set holding `CentreOnFace`.